The Google API callbacks in LoginActivity use meaningless parameter names such as p0, which makes the code harder to read and maintain. Rename these parameters to descriptive names so the callbacks say what they receive, matching a wider cleanup of placeholder names across the project.

LoginActivity implements GoogleApiClient.ConnectionCallbacks and the connection-failed listener. Its overrides onConnected, onConnectionFailed and onConnectionSuspended all name their single parameter p0. onConnected ignores its Bundle and just calls requestCredentials(), and the other two have empty bodies. The name p0 tells a reader nothing, so I want names that follow what each value means: connectionHint for the Bundle, result for the ConnectionResult, and cause for the Int suspension reason. Kotlin lets me rename override parameters freely. The only side effect is a possible compiler warning when the name differs from the supertype's. None of these parameters is used inside the bodies, so nothing else in the file needs to change.

This is a pure rename, so behaviour stays the same. The same cleanup applies elsewhere, for example renaming r to result in the bundle-building code of ActionToPaymentMethods, so the change is consistent with that. A test adds little here. Existing login tests should still compile and pass unchanged.